In TemplateCombiner, the code that builds the template state casts `templateItemsInfo.currentTemplateItem` to `TemplateItem.Template` over and over, even though an earlier argument in the same call already casts it. The repeats are noise and probably raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

The call already does `templateItemsInfo.currentTemplateItem as TemplateItem.Template` in an earlier argument. The later arguments cast it again to read `description` for `delegate.parseMarkdownUC` and `name` for the "ident" and "verification" checks. Arguments run in order, so that first cast runs before any of these. If the item were not a `Template`, it would throw there. The later casts can never fail on their own and add nothing at run time. Kotlin smart-casts the expression after the first `as`, so I can use `.description` and `.name` directly. Keeping the one visible cast at the top and dropping the rest is cleaner than pulling the item into a local, which would mean rewriting the whole call. The `.id` check against "166" already uses the item without a cast.

The catch is that the smart cast only holds if both `templateItemsInfo` and `currentTemplateItem` are stable vals with no custom getter, declared in this module. I still need to check that, because if either is a var or open, the build breaks. Nothing else should change. There is no new behaviour to test. A clean build and the existing tests passing is enough, with the FON_FB and FON_KZ name flags still evaluating as before.